UserAgreementService has names that mislead. The singleton field is named sUserModelService, as if it held a different service. The parsed response in HandleUserAgreementResult is called responseDate, a typo for "data". People reading or searching the code get confused by these names, especially since a separate UserModelService exists in the project. The names should say what the values are, and behaviour should not change. This is part of a wider naming cleanup across the SDK.

getInstance lazily builds a single UserAgreementService and keeps it in a static field called sUserModelService. That name probably came from copying the code of the real UserModelService. HandleUserAgreementResult clears mCurrentUserAgreementModel and parses the response into a UserAgreementBean held in a local called responseDate. When the error code is empty, it copies delete_protocol, delete_notice and twitter_disable from that bean and splits user_protocol on commas. The logic is fine. Only the names are wrong, and a grep for UserModelService now turns up a field that has nothing to do with that class.

I will rename the static field to sUserAgreementService and the local to responseData, and leave everything else alone. Both are private or local, so nothing outside this class can refer to them. I keep the method name HandleUserAgreementResult even though its capitalisation is odd, because other code probably calls it and renaming it would widen the change. I also keep the existing comments about clearing the list before parsing and about "".split yielding one element. They still hold.

There are no new edge cases because the control flow stays the same. The non-thread-safe lazy initialisation in getInstance stays exactly as it is. A test should confirm that getInstance returns the same object on repeated calls. It should also confirm that a successful response fills delete_protocol, delete_notice and twitter_disable and produces one model per comma-separated URL, including the single empty-URL model when user_protocol is empty.